Two problems come up when recording audio on this screen. If the microphone permission has not been granted, tapping start still toggles recording state even though nothing can be captured. If the upload token has not arrived when a recording finishes, the loading dialog stays up indefinitely. The user should see a failure message, the dialog should close, and a retry should be possible.

In the tvStart click handler, checkPermission() is called and the code carries straight on: it resets sortingCommon and flips goodName whether or not RECORD_AUDIO was granted. I am leaving checkPermission() in place so it can still prompt. Right after it, I return early when the app is about to start recording (goodName is false), the SDK is 23 or higher, and ContextCompat reports the permission is not granted. I gate this on !goodName so a recording already in progress can always be stopped. Below 23 the permission is granted at install time, so I skip the check there.

In myUpFile, salesorderRecords?.uploadImage does nothing when the STS token has not arrived. The loading dialog shown in onCaptureRecord is then never hidden. Instead of letting the safe call fall through silently, I handle the null case explicitly. I hide the loading dialog, show a failure toast, and call mViewModel.postStsToken() again so the next attempt probably has a token. A test should confirm that a denied permission leaves goodName unchanged, and that a null salesorderRecords hides the dialog and requests a new token.